Restock alert requests are built inside the repository from every option the user selected, even ones that are not sold out. The repository also sends only a product number and an option value, so the product-side logic cannot send the fields it needs. The caller should decide exactly which options go out, and it should get a plain registered-or-not answer back.

Today `requestRestock` takes the whole `ProductViewModel`. It maps every entry in `selectedOptions` to a `RestockOptions` with only `godsNo` and `godsOptnVal` (the key, or the option name as a fallback). It posts that list as JSON under "rstk_list". On a 200 it reassigns `productIdx` to itself, which forces a detail reload, and emits the raw response; otherwise it emits null. The suspend helper `requestRestockProduct` already builds a better list: it filters on the stock alarm, and it sets `godsDvsnCd` to "01" or "02" depending on whether the product has a single option, plus `rstkStusCd`. The repository cannot use that list because it rebuilds its own from the view model. So I'll have the repository accept a `List<RestockOptions>` and return `LiveData<Boolean>`. This keeps it free of view-model knowledge, and callers stop type-checking an `Any?`.

On a non-200 I still show the update dialog with `resultMsg` or the network-error string. In every response case I emit `resultCode == 200`. A thrown error prints the stack and emits false, with no dialog. I also need `AppPrefs` imported in this file for the token. The `productIdx` self-assignment goes away, so I should check whether callers now need to refresh the detail themselves. Tests should pin three things: true on 200, the dialog plus false otherwise, and false on error.